The voice upload path in the talk fragment uses misleading local and parameter names. The compressed audio file is held in a variable named like an input stream, and its Base64 string and the "fileName,base64" upload payload are both called a bitmap. That makes the code read as if it sends images. Rename these so they say what they hold, with no change in behavior.

In uploadVoice, the audio file is compressed through PathUtil.compressFile, and the result is stored in a local called fis. The Base64 string that ImageUtil.encodeToBase64 returns goes into a local called bitmap. That string is then joined with the original file name as "fileName,base64" and passed to uploadAndSend. There the parameter is again named bitmap, and it is handed to setFileData. None of these values is a stream or an image. The names likely came from copied image-upload code, and they hide the real shape of the data. The comments already spell out that shape.

I'll rename the locals to compressedFile and base64, and the uploadAndSend parameter to payload. Payload fits better than base64 because the value carries the file-name prefix and a comma, not just encoded bytes. I'm leaving the ImageUtil helper name alone, since renaming it would reach beyond this file. These are all private or local names, so callers elsewhere are unaffected. The delayed Runnable captures base64, and the lambda-free inner class still compiles because the variable stays effectively final. The string sent to setFileData stays byte-for-byte the same. So there is no new behavior to test. An existing upload test, or a manual voice send, should still produce a "name.ext,<base64>" payload.